The completed-work audio playback on the inspection problem detail screen misbehaves in two ways. First, if an audio fails to start, because the local file will not load or the download fails, the screen still acts as if that row is loaded, so tapping it again does not retry playback properly. Second, closing the screen while audio is playing can crash the app: the background progress updater, or a download that finishes late, can still touch the media player after it has been released. Failed starts should be retryable, and leaving the screen should never crash.

Today the screen keeps one `mediaPlayer` field that is replaced when playback moves to another row, plus `playingPosition`, which holds -1 until the first completed-work audio is started. The tap handler branches on `playingPosition == -1` to decide whether this is a first play. That play uses the local file if it exists and downloads it otherwise. The trouble is that `playingPosition` is set before the player has actually started. When `setDataSource`/`prepare` throws an `IOException`, or the download callback reports failure and deletes the partial file, the field still names that row. The next tap therefore takes the "already loaded" path for a player that never started.

The cause of the first problem is that no failure path rolls the state back. I want every failure path to put `playingPosition` back to -1: both catch blocks in the tap handler, the catch in `handleFile`, and the download-failure callback that already deletes the file. That makes -1 mean "nothing is loaded", which covers both "nothing started yet" and "the last start failed". I also want to update the comment above the check so it states this. I considered adding a separate "load failed" flag, but the existing -1 branch already does the right thing for a fresh start, so reusing it adds no state.

The crash comes from threads. The progress thread loops while `isPlaying && generation == progressGeneration`. Once a second it calls `mediaPlayer.getCurrentPosition()`, then posts a message to `progressHandler`. `onDestroy` sets `isPlaying = false` and releases the player. Neither field is volatile, so the worker thread may never see that write, or may see it too late. And even if it sees the write on time, it can already be past its check when `release()` runs. `getCurrentPosition()` on a released player throws `IllegalStateException`. The download callback `handleFile` can also arrive after destroy and call `reset()` on the released player.

My fix has three parts. I make `mediaPlayer` and `isPlaying` volatile. `progressGeneration` is already volatile, so this matches how that field is handled. I null out `mediaPlayer` right after `release()` in `onDestroy`, so a destroyed screen shows as null rather than as a dead object. In the progress loop I read the field once into a local each tick, leave the loop if it is null, and catch `IllegalStateException` from `getCurrentPosition()` and leave the loop then too. I would rather not lock around the player. The main thread calls `reset`/`prepare` on it, and blocking there for a background tick is worse than letting the loop end on its own. A closed or switched player means that loop's job is done anyway. `handleFile` returns at once when the player is null.

Edge cases remain. The null check in `handleFile` and the `release()` in `onDestroy` both run on the main thread, if the download callback is delivered there, which I should confirm. If it is, that check settles the problem without races. The progress loop can still lose the race between its local read and a release, which is exactly why the catch is there. If a row switch swaps in a new player, the old generation stops through its `progressGeneration` check, and at worst one tick reads the new player. Other uses of `mediaPlayer` in the click paths after destroy still need a look. The touch handlers should not fire once the activity is gone.

A test should show three things. After a forced `IOException` on load, `playingPosition` is -1 and a second tap starts playback. After a failed download, the same holds. Destroying the activity while the progress thread is running, or just before a download completes, must not throw. The progress thread must also end instead of looping on.